An ABP profile session built with a specific cloud endpoint does not keep using it. Its service setup re-reads whatever endpoint is current instead, both when the session is built and on later re-setup during profile fetches. The session should keep talking to the endpoint it was created with, so requests reach the intended service.

Right now the private constructor of AdobeABPProfileSession passes the endpoint to the superclass and then calls setUpService, which only calls refreshEndpoint. getABPProfile calls setUpService again whenever no service exists. Nothing in this class holds on to the endpoint it was given, so each setup re-reads the endpoint rather than applying the one the caller chose. I'll store the constructor's endpoint in a final field, set before setUpService runs. setUpService then calls configureEndpoint with it, keeping refreshEndpoint as a fallback when the field is null. That keeps the earlier behaviour for a session built without an endpoint.

I'm applying the stored endpoint inside setUpService, not only once in the constructor, because the lazy re-setup in getABPProfile would otherwise go back to reading the endpoint and lose the caller's choice. Repeated calls have to stay harmless. That holds if configureEndpoint is idempotent, which I still need to check in the superclass. A test should build a session with a specific endpoint, force the no-service path in getABPProfile, and assert that the session is still configured with that endpoint.